The title bar binding exposes each of its views under several alias fields, such as ivMore for ivRight, titleBarLayout and rlTitleBar for titleLayout, and backImage for ivBack. Screens and tests reach the same view by different names, which makes the code confusing. Every caller should use one canonical name per view, so the aliases can go away.

Right now TitlebarBackCardMindBinding assigns ivRight to ivMore, titleLayout to five root aliases, and does the same for ivBack, tvTitle and tvRight. MyUserBusinessCardActivity reads ivMore to hide the more button when addNewPersonFlag is "1" and to attach the dialog click handler. Its tests tap and check the same field. Once I drop the aliases, every caller has to move to the canonical names: ivBack, ivRight, tvTitle, tvRight and titleLayout. I could keep the aliases and mark them deprecated, but that leaves two names for one view in place, which is exactly the confusion I want gone. Removing them outright lets the compiler find every place that still uses an old name.

In this test class I only swap ivMore for ivRight, in the read-only visibility check and in the more() helper that performs the click. The behaviour stays the same because both names already point to the same view. The tests should still confirm two things: the right icon is GONE for flag "1", and tapping it opens the dialog whose entries respond. Other screens, such as EditorMyUserCardActivity and its test, need the same renaming, and I should check the remaining modules for leftover alias uses.